Sticker requests always go to a fixed, hard-coded sticker-store host rather than the app's own configured server. Because of this, they cannot follow the app's host setting and cannot be pointed at a local test server. Sticker fetching should use the same server the rest of the app talks to.

Right now StickersRetrofit builds its base URL from a compile-time constant holding a separate sticker-store host. The request path starts with "/", so it resolves from that host's root. Every other server call in the app probably goes through ServerApiManager. That means stickers are the odd one out: they can't be redirected through the host setting, and a test server never sees those requests. I'll build the URL as "https://" plus ServerApiManager.SERVER_API_PROD.

That value isn't a compile-time literal, so URL has to become a plain private val instead of a const val. Since the path is root-relative, only the host matters, and I'll update the doc comment to say this is the app's own server. I still need to check that SERVER_API_PROD holds a bare host, without a scheme or trailing slash, so the concatenation stays valid. I also need to check that the server actually serves the sticker path.

A test should run against the test server and assert that sticker requests reach it.